The terminal's side panels and hotkeys post events through the old bus provider. We want every publisher and subscriber on one shared greenrobot event bus, so that each event reliably reaches its listeners. The quick-connect panel's delayed terminal-session event needs to move too.

QuickConnectPanelFactory schedules a Runnable with postDelayed. That Runnable posts a TerminalSessionEvent through BusProvider.getInstance(). The event carries the Terminal type, the connection, the session from SessionManager for terminalId, and terminalId itself. Other classes are moving to a single greenrobot-backed bus whose subscribers use @Subscribe. If this factory kept posting on the old provider, its event would probably never reach listeners registered on the new bus.

The new wrapper keeps the same shape: getInstance() plus post(). So here I only swap the import and the call, and I leave the event construction and the delay alone. The odd enum path p.b.a.m.c.b.a.Terminal is unclear, and I keep it as is. Every subscriber to TerminalSessionEvent still needs a look, to be sure it registers on the new bus with @Subscribe methods. A test should check that a subscriber registered on the new bus receives the delayed event with the same connection, session and terminalId.